Several suspend lambdas and mappers, the session config fetch coroutine among them, use the app's own Unit type, its own helper for rethrowing a failed resume result, its own pair type and a string-building helper, all in place of the Kotlin standard library. This makes coroutine code return a Unit value the rest of the Kotlin world does not recognise as Unit, and it keeps duplicated utilities alive. Every coroutine should return the real kotlin.Unit, rethrow failed results the standard way and build its messages and pairs with plain language features, without changing behaviour.

The session config fetch coroutine dispatches on a kind value from 0 up to a default branch. Every branch first passes the resume value to ThrowableUtils.throwIfFailure and then computes its result. Kinds 0, 1, 27 and 28 return Unit.INSTANCE, but that Unit is imported from app.lazy2, not from kotlin. Kind 12 builds its "Require value ... as ..." message through CommonUtils.buildWithObject before handing it to StringHashHelper.describe. The same pattern appears in SendLogTask, MergeContinuation, TrimToNullSuspend, PositiveThresholdCheck, RequestMyDataUiStateFunction, LocalizedSuggestionsSuspend, SelectedDocumentSide and NameValueSuspend. ValueMapper uses the same string helper, and NameValueSuspend returns an app.lazy2.ResultPair.

These classes extend SuspendLambda and implement kotlin.jvm.functions interfaces, so they run inside the Kotlin coroutine machinery. Kotlin code that checks a result against kotlin.Unit, or that destructures a kotlin.Pair, will not match the app's look-alike types. The resume value a SuspendLambda receives is a kotlin.Result payload, so the standard check for it is kotlin.ResultKt.throwOnFailure. I plan to switch to the standard library throughout instead of keeping the local helpers and adding adapters. The local types only mirror the library ones, and bridging them would leave two Unit singletons in circulation.

For kind 12, I am replacing the helper call with direct concatenation: "Require value " + account + " as ". I believe buildWithObject joins its three arguments as prefix, value and suffix, but I still need to confirm that against its body before relying on it. Java concatenation turns a null account into "null" and does not throw, and the message is still built before the instanceof check, so describe still runs when the account matches. ValueMapper gets the same treatment with TimedState.

The Unit swap is the risky part. Any caller that compares a result to app.lazy2.Unit.INSTANCE by identity would silently stop matching once these lambdas return kotlin.Unit. The change therefore has to cover every producer and consumer together, including the further files beyond this one, and I need to search for remaining references to the old Unit. The same goes for consumers of NameValueSuspend: whatever reads its result must now expect a kotlin.Pair instead of a ResultPair. I also want to confirm that throwIfFailure did nothing more than unwrap Result.Failure and rethrow, so that moving to throwOnFailure is a pure rename. Once nothing references app.util.ThrowableUtils, CommonUtils.buildWithObject or the app.lazy2 types, those can probably be removed, but that is for after the search.

Apart from these swaps, nothing else in the branches changes. Kind 2 still returns false for LocalDatabase and its subclasses, kind 8 still tests old value present and new value null, kind 19 still throws on a null list, and the default branch still checks the selection's uri. The only import cleanup in this file is dropping CommonUtils and ThrowableUtils and pointing Unit at kotlin.

Tests should pin down a few things. A failure result passed to invokeSuspend must rethrow its exception for a representative set of kinds and for the other lambdas. Kinds 0 (when the call check does not trigger), 1, 27 and 28 must return an object identical to kotlin.Unit.INSTANCE. Kind 12's message text must stay the same for a matching account, a mismatched account and a null account. NameValueSuspend must yield a kotlin.Pair holding the two strings in order.